The download rename check reaches the MIME-type helper through the `BrowserUtils` object in `app.util`. The shared helpers are being reorganised into top-level functions under `app.util`, so this call site has to move to the new form to keep compiling and to keep guessing the requested name's MIME type the same way.

Right now `DownloadRenameCheck` trims the requested name and passes it to `BrowserUtils.guessMimeType`, imported as the `BrowserUtils` type from `app.util`. The helpers are becoming top-level Kotlin functions in files marked `@file:JvmName("BrowserUtils")` and `@JvmMultifileClass`. That keeps a `BrowserUtils` facade class for Java callers, which is why one Java file switches to importing `app.util.BrowserUtils`. From Kotlin, though, a facade class cannot be referenced by name. This file therefore has to import `app.util.guessMimeType` directly and call it unqualified.

The new `guessMimeType` takes the text after the last dot, lowercases it, returns null for an empty extension, and otherwise asks `MimeTypeMap`. Whether that matches the old helper exactly still needs a look. The rest of the rename logic stays as it is. Tests should pin down that a name with no extension gives null and that uppercase extensions resolve the same as lowercase ones.